The string helper class used across the app for null-tolerant blank, empty and equality checks has a name, StringUtils2, that says nothing about what sets it apart. Readers can't tell why it exists next to other string utilities. It should carry a name that says it handles nulls, and every caller, including this image view, should use that name. Behaviour stays the same.

In this view the Picasso error callbacks call StringUtils2.isBlank(fallbackImageUrl). When it returns false they load the fallback URL, with the landscape default drawable as placeholder and error image. The same helper is used in many places: settings headers, seat selection, predicates, selection comparison via areEqual, web payment and credit card binding. Several of those depend on null input counting as blank. The trouble is only the name. "StringUtils2" hides the one thing callers rely on, which is that a null is accepted. So I am renaming the class to NullSafeStringUtils. I am not switching callers to some other string library, because its null handling could differ in small ways.

This file needs only the import and the two isBlank calls changed. The other callers change the same way. One file imports the class twice, and that duplicate probably ought to be cleaned up. A test should fix null, empty and whitespace-only input as blank for isBlank, cover isEmpty, and check areEqual with nulls.